The shared fields on InterstitialTemplateView that hold the bound ad data, the ad parameters and the clickable material container have opaque names (w_2, x_3, u_4). This makes the template and its subclasses hard to read and maintain. They need descriptive names, with no change in behaviour.

Today `c(InterstitialAdData, AdParams)` stores its two arguments in `w_2` and `x_3`, and subclasses put the clickable material container into `u_4`. Nothing in those names says what they hold. So anyone reading a subclass such as `c` has to trace back to the base class to learn that `w_2` is the ad and `x_3` the params. I will rename them to `adData`, `adParams` and `materialView`. These are protected fields, so every subclass that reads or assigns them must switch over at the same time. That includes the video and image branches in `c` and the `getAudioFocus`/`getSourceAppend` calls. Other subclasses probably use them too, and I still need to look at each one.

In `c(...)`, the new field names match the parameter names, so the assignments need `this.` to avoid assigning a parameter to itself. The null check on adParams must keep reading the field. This is a pure rename. Other fields like `s_2` and `Q` stay as they are for now. The existing rendering and click tests should keep passing unchanged. I will add one check that after binding, `adData` and `adParams` hold the passed objects.